The data binding classes compare and notify variable ids as bare numbers such as 19, 18, 14 or 8. These break silently if the generated id table renumbers when a variable is added or renamed. The bindings should follow the project's real variable ids so setVariable and property-change notifications keep matching.

In FragmentHomeBindingImpl today, setVariable checks whether variableId equals the literal 19. If it does, it casts the value to HomeViewModel and sets it. Otherwise it returns false. setViewmodel then calls notifyPropertyChanged(19). The number is valid only as long as the generated BR table keeps viewmodel at that position. BR ids are probably assigned in name order, so adding any binding variable can shift them. Callers that pass BR.viewmodel would then quietly miss, and listeners would get the wrong id.

I'll import de.lannero.phantasialand.BR and use BR.viewmodel in both places. That beats keeping a local constant, which would drift in exactly the same way. The other binding classes have the same problem with title, viewModel (capital M, a separate id), marker, media and mainviewmodel, so they all get the same treatment. The comments that still quote 19 are now just informational and could be reworded. A test should set each variable through BR and expect true, and expect false for an id that does not belong to that layout.